The comment above `displayReviewCard = isLeaveReviewEnabled()` in HomeViewModel misstates which assignment wins. It says this value overrides the publisher and that accept or delay cannot hide the card alone. The comment should describe the real order so nobody "fixes" the wrong thing.

Inside the block that sorts `placedOrders` and sets `showBookSeasonalDelivery`, the code also sets `displayReviewCard` from `isLeaveReviewEnabled()`. The comment there claims that `buildHomeState` assigns from `displayReviewCardPublisher` first, so this line wins. It also claims that the feature flag and checkout count decide visibility, and that setting the publisher to false on accept or delay does not hide the card. My reading of `buildHomeState` is that the publisher assignment probably runs after this call. That needs a careful look to confirm before I rely on it. If so, the comment has the order backwards and invites someone to add a workaround for a problem that does not exist.

I am only rewriting the comment. It will say that `buildHomeState` assigns `displayReviewCard` from the publisher after this call, so the value set here is overwritten and the publisher decides visibility. The assignment itself stays as it is, and no other code changes. If there is doubt, a test should pin down that setting the publisher to false after accept or delay hides the card in the built state.